The naive Bayes classifier and related learner and tree code use confusing names. The search-budget parameter is called `knowledge`, and loop variables are called `test` or `child2`. The likelihood lookup also builds the same key twice. This is cleanup only: behaviour must stay exactly the same, but the code should be easier to read.

In `NaiveBayesModel.classify`, the `SearchBudget` parameter is named `knowledge`, which tells a reader nothing. I'll call it `budget`, the name the tree nodes already use when they pass it along. Inside the per-feature loop, a `Tuple` of feature and value is built as `test` and used for `containsKey`. Then a second identical `Tuple` is built for `likelihoods.get`. I'll name the first one `key` and reuse it for both calls. This relies on `Tuple` equality being structural, which the existing `containsKey` check already assumes. The result stays the same: missing keys still zero the score, and scores are still raw products that can underflow to 0.0.

The same renaming goes into `NaiveBayesLearner.learn`, and `child2` gets clearer names in `DiscreteBranchNode` and `PendingNode`. I also want to drop the `(Set<Value>)(Set)` double casts on `getValues`, along with the `Set` import that then goes unused. That only compiles if `getValues` is already typed precisely enough to yield `Value`, which I still need to check. Removing the `(double)` before `data.points.size()` in the entropy loop is safe, because `probability` is already a double. Existing classification and entropy tests should pass unchanged. That is the thing to pin down: same labels and same gains before and after.